Device sharing settings for friends (which weekdays, which time periods, which permissions) are stored on the Device model in fields named hardwareVersion, oemName and remark. Those names say nothing about what the fields hold, so every reader has to remember the mapping. The model should expose these values under names that say what they are, and every screen and request that uses them should keep working unchanged.

Right now Device reuses three general fields for share data. hardwareVersion holds the permission string, oemName holds the weekdays list and remark holds the time periods. DeviceSelectAdapter reads oemName and remark to format the share time, reads hardwareVersion to format the permission, and passes the same values as the "weekdays", "periods" and "powers" extras to FriendsShareTimeActivity and FriendsSharePermissionActivity. FriendsDetailAdapter, FriendsSharedDeviceDetailActiviy, FriendsDeviceShareActivity and ShareDevicePresenter depend on the same mapping, and some of them carry comments that explain it. Adding separate fields next to the old ones would leave two places to keep in sync. Renaming the fields themselves to powers, weekdays and periods, with matching getters and setters, removes the mapping entirely. The Parcel write and read order has to stay exactly the same: powers, weekdays, periods, in the slots where hardwareVersion, oemName and remark used to be.

Every caller of the old getters and setters has to move to the new names in the same change, or the build breaks. That includes the adapters, the detail activity's onActivityResult handling, and the presenter that fills in defaults. The comments that describe the old mapping become stale and should be reworded. Device extends a DBFlow BaseModel, so I still need to check whether these fields are persisted columns or are used by JSON parsing under the old names. If they are, a rename could drop stored or server values unless a migration or serialized-name mapping is added. A test should pin down two things: a Parcel round-trip keeps powers, weekdays and periods, and ShareDevicePresenter still applies its defaults when they are empty.